When I edit one of my own cards, the email list only shows what can be read out of the '#'-separated company-name field. The primary email and the other emails, which are stored separately on the card, never show up in the editor. They should load with the rest of the card and survive a save, so that re-editing a card does not quietly lose addresses.

Today the edit screen fills its email rows only through fillExtraEmails(fullName). That call reads from the company-name string, where the full name comes first and any extra emails follow, separated by '#'. BusinessCard does have setters for primaryEmail and otherEmails, but it has no getters. CardSaveRequest copies neither field either. So those emails are never shown in the editor, and they are never sent back when the card is saved. The fix is to add the getters to BusinessCard and the two serialized fields to CardSaveRequest, filled from the card.

In the editor, after fillExtraEmails, I add the primary email with addEmailItem(..., true) and each '#'-separated entry of otherEmails with false. Both fields are guarded by ValueUtils.isNotEmpty. I keep the existing company-name path so older cards still load. One edge case: if the same address sits in both places, it probably appears twice, and that is worth checking. Another: an empty segment such as a leading '#' may add a blank row. A test should load a card with a primary email and two other emails, check that the rows appear with the primary flag set correctly, and check that both fields come back in the save request.